The store payment fragment, like its sibling payment fragments, is written against unclear short names: it extends a class called t_2, overrides methods named C, D and E, reads its arguments through a field o, and looks up strings through u. These do not match the standard AndroidX Fragment API, so the code is hard to read and to maintain, and it does not plainly hook into the normal lifecycle. It should read and behave as an ordinary Fragment, showing the same store code, bank, status and total from its "payment" argument.

Today NicepayStoreFragment extends t_2 and overrides C(Context), D(Bundle) and E(LayoutInflater, ViewGroup). C stores the context and then calls super, D reads this.o and takes the "payment" parcelable into paymentDetail, and E inflates the layout, casts the detail to NicepayStoreDetailModel and fills the views, building the total header from u(2131952058) plus the formatted total. From the calls they make, these look like attach, create, create-view, the arguments bundle and a string lookup, but the names hide that, and nothing in this file ties them to the real Fragment contract.

I plan to switch the import and superclass to androidx.fragment.app.Fragment and rename the overrides to onAttach, onCreate and onCreateView. onCreateView also needs the Bundle savedInstanceState parameter, because the framework only calls the three-argument signature. Inside, getArguments() replaces this.o and getString replaces u. I keep the bodies as they are, including the null check on the bundle and the hard-coded resource ids, so that the behaviour stays the same. I also keep the methods final, because nothing shown subclasses these fragments. PermataFragment, StandardBankFragment and MandiriFragment get the same treatment so that the payment fragments stay consistent. I will need to check other callers for any remaining references to the old names.

One edge case stays as it is: if the fragment is created without arguments, paymentDetail remains null and the cast in onCreateView fails. A test should launch the fragment with a "payment" argument that holds a NicepayStoreDetailModel. It should then check that onCreateView is actually invoked, that the va header shows the VA, and that the total header starts with the resource string followed by the formatted total.